The image-result handler in HomeActivityForMirage is hard to read. Its local names don't say what they hold. "imageUri" and "uri" are plain file paths, not URIs. "s" and "file2" hold the rotated photo. In the upload callback, "type" and "result" hide that the second value is a result model. This is the handler for both album picks and camera captures that upload a device icon, so it gets revisited often. The names should describe their contents and line up with the sibling handler in HomeActivity, which is getting the same cleanup. Behaviour must not change at all.

The onActivityResult handler returns early unless resultCode is RESULT_OK. It then builds a target path under path_sd and file_name ending in device.jpg. For IMAGE_CODE it passes the picked content URI and that path to PhotoBitmapUtils.amendRotatePhoto. For CAMERA_REQUEST it rotates takePhoto.jpg, which must match the path given to the capture intent in onClick. Both branches wrap the returned path in a File, check isFile and exists, call showLoad, and hand the file to UploadUtils.uploadImage. The callback hides the loader, logs the result, and parses getResult() into DeviceIconUploadBean objects. The problem is only naming. imageUri and uri are strings holding filesystem paths. s and file2 are meaningless. The callback's second parameter is named result, so result.getResult() reads oddly.

I'll rename these locals. The device.jpg path becomes photoPath, the camera path becomes capturePath, and the amendRotatePhoto return value becomes rotatedPath in both branches. The File becomes file and the parsed list becomes uploadBeans. In the lambda I'll call the parameters msg and resultModel. resultModel matches how HomeActivity names the parsed ResultModel, so the two activities read alike. I'm not turning the duplicated upload block into a shared helper. That would change structure and is a separate decision. A rename is trivially reviewable and keeps the two branches in step with HomeActivity, where photoPath and rotatedPath are also being adopted.

The edge cases all come down to scoping. The lambda parameters must not clash with locals in the enclosing scope, or Java rejects the redeclaration. Each branch declares its own rotatedPath and file in separate blocks, so reusing those names is fine. In the camera branch, rotatedPath is declared outside the try, as s was before. Nothing else in the method should still reference the old names. I'll also check that msg isn't already a field or local whose shadowing would confuse readers. The comment about matching the onClick path stays attached to the capture path, and the actual string value doesn't change.

Callers and signatures are unaffected, so nothing outside the method needs updating. A test can't observe local names. What it should pin down is unchanged behaviour. A non-OK result returns without touching files. An album pick and a camera capture each upload the rotated file only when it is an existing regular file. A successful response with a non-empty list is parsed as DeviceIconUploadBean. A compile plus a quick manual pass through both flows is the practical check.